Callback parameters across these Compose screens are typed with unclear names, grantUriPermission<GoogleApiClient> and ContentSigner<…, GoogleApiClient>, where they mean a plain no-argument or one-argument callback returning Unit. Signatures should say that directly so callers and readers can see that nothing is returned.

In forwardCompact and cancel, start, end and endSignIn are declared as grantUriPermission<GoogleApiClient> or ContentSigner<in String, GoogleApiClient>. The lambdas that fill these slots, such as TraceCallbackLambda and FutureAwaitLambda, call trigger (FutureAwaitLambda also launches on scope) and then hand back GoogleApiClient.INSTANCE as a placeholder result that is never used. The names are unclear and obscure the fact that these are fire-and-forget callbacks. I'm declaring the no-argument slots as Function0<Unit> and the one-argument slot as ContentSigner<in String, Unit>. ContentSigner itself stays, since it is shared with many other call sites.

The change has to land at the same time as the lambda classes, which move to Lambda<Unit> with Function0<Unit> and return Unit.INSTANCE, and as TraceRenderer, TransferSelectContactScreen and bindTransferScreen. Otherwise the types won't line up. Behaviour shouldn't change. A test should check that the start and end callbacks still fire, and that end still receives the item's id string.